The map layers dialog, and several related classes in the file list and export code, are littered with bare numeric literals where Android has named constants. Examples are API levels 33 and 29, a permission result of 0, a visibility of 0 or 8, a color of 0, and a layout size of -1. A reader has to remember what each number means, which makes the permission and version gates easy to misread and easy to get wrong when edited. Replace these magic numbers with the platform's named constants so the intent is obvious. Runtime behaviour must not change.

Right now MapLayersFragment sizes its dialog window with setLayout(-1, -1), clears the background with new ColorDrawable(0), shows the fab with setVisibility(0), and gates storage access with Build.VERSION.SDK_INT >= 33 or a checkSelfPermission result compared against 0. That gate appears in three places: the permission request in the setup path, and the kml and mbtiles folder listings. Each literal is correct, but the reader has to translate it. The comments around them exist largely to explain what the numbers mean. The one on setLayout even says "-1 is MATCH_PARENT".

The cause is simply that the code spells out constant values instead of naming them. The fix that suits this code is to swap each literal for the SDK constant that has the same value. I considered pulling the repeated permission check into a helper, since the same expression shows up three times here and again in KmlExporter. That would change structure and call sites across files, and the goal is a readability pass with no behaviour change, so I keep each expression in place and only name its parts.

The mappings have to be exact. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. 0 as a color becomes Color.TRANSPARENT. 0 as a visibility becomes View.VISIBLE, and in ContentAdapter 8 becomes View.GONE. 33 becomes Build.VERSION_CODES.TIRAMISU and 29 becomes Build.VERSION_CODES.Q. 0 from checkSelfPermission becomes PackageManager.PERMISSION_GRANTED. Each is a compile-time constant with the same value, so the comparisons stay identical, including the >= direction and the negation in the request path. I also reword the setLayout comment, because it no longer needs to decode -1. The request code 654 is app-specific and has no platform name, so it stays as is. The permission strings stay as literals too; that is outside this pass.

MapLayersFragment needs imports for PackageManager and Color. ViewGroup and View are probably already imported, since the fragment inflates a binding and sets visibility, but I should confirm that when compiling. The same substitution goes into the sibling classes. KmlExporter gets the TIRAMISU and PERMISSION_GRANTED form plus a PackageManager import. MapFileActionListener, ItemMenuClickListener and MenuClickListener each have setForceShowIcon gated on 29, which becomes Q. LayerClickListener and ContentAdapter get their visibility constants. Other files probably carry the same pattern and are worth a scan.

One edge case is Build.VERSION_CODES.TIRAMISU, which only exists if compileSdk is 33 or higher. Given the existing >= 33 checks, it almost certainly is, but the build will confirm it. Because these constants are inlined at compile time, running on older devices makes no difference. Java allows comparing the int fields directly, with no new casts.

Since behaviour is meant to be unchanged, a test should pin that down. Below API 33 without the read grant, the kml and mbtiles lists come back empty and a request with code 654 is issued. On API 33 and above, the folders are listed regardless. The dialog still fills the screen with a transparent window background. The fab still becomes visible in the non-4 branch.